The custom progress bar's looping animation does not stop when it is told to. After the stop call it keeps restarting, so a hidden or finished progress bar goes on animating and using work in the background. Stopping should end the loop for good.

The loop works by restarting the set from `onAnimationEnd` through `animatorSet?.start()`. The stop method calls `it.cancel()` and `it.end()` while `animatorSet` still holds the set. A cancel on an `AnimatorSet` is followed by an end callback. So `onAnimationEnd` sees a non-null `animatorSet` and starts it again. The later `end()` can fire the same path, and only after that is the field set to null. By then the set is running again, and nothing stops it.

I fix this in two ways. In the stop method I set `animatorSet` to null before calling `cancel()` and `end()`, so the restart call in the end callback finds nothing to start. In the listener I remember when a cancel has happened and skip the restart on the end that follows it. I clear that memory in `onAnimationStart`, so a later real start loops again. The ordering alone covers the stop path. The flag also covers any other place that probably cancels the set directly, where the field stays set.

A test should stop the bar and check that the set is no longer running and `animatorSet` is null. A separate test should cancel the set directly while the field is still set and check that it does not restart.